When a data update replaces files, the stored version for each file is recorded before any replacement happens. If a replacement then fails partway, the configuration claims versions that were never installed. Versions should be recorded only for files that were actually replaced. Separately, a failure while checking whether data exists is silently swallowed and leaves the stream open; it should be logged and the stream closed.

Right now the first loop over pathPairList does the bookkeeping for each pair. For every item whose itemFileType is neither 2 nor 3, it reads the version from versionIni and calls ServiceConfigManager.setFileVersion straight away. The second loop does the actual replacement and returns false on the first failure. So when a later file fails, the earlier version writes remain and claim a version that is not on disk. That can probably stop the next update from retrying. My fix is to keep the version on the PathPair itself in a new msVersion field. It stays null for database and script types (2 and 3). I call setFileVersion only after that pair's replace succeeds, and only when msVersion is non-null. I could keep a separate map from path to version, but the pair already ties source to destination, so one more field is the simplest fit. Pairs replaced before a failure still get their version recorded, which matches what is really on disk.

In isDataExist the catch block is empty. I add a log line with the id and the exception, and a best-effort close of is that ignores any IOException from the close. I still need to check that is is declared outside the try so the catch can reach it. A test should make the second replacement fail and then check that only the first file's version is stored. It should also check that no version is written for types 2 and 3.